Several public entry points in MocaaSDK take an `int` whose name does not say what it holds: `disconnect`, `loadPartner`, and both `logout` overloads. In the signatures and Javadoc it is called `requestCode` or `resultCode`, which suggests an Android activity request or result code. The value these calls actually expect is the game account number. Integrators read these names and pass the wrong thing. The parameter name and its documentation should state plainly that a game account number is expected, and the existing call shapes should not change.

Right now `disconnect(Activity, int requestCode, ApiListener)`, `loadPartner(Activity, int resultCode, LoadPartnerListener)`, `logout(Activity, int requestCode, LoginProviderType, ApiListener)` and `logout(Activity, int resultCode, ApiListener)` all work the same way. Each checks `isInitialized` with its listener and then passes the int unchanged to the matching method on `getSdk()`. The int is only ever forwarded, never read, so its name is all a caller has to go on. The names point to `onActivityResult` codes, and one Javadoc comment on `logout` says so outright in Korean ("requestCode = 즉 onActivityResult()의 requestCode에 해당된다"). The underlying calls are meant to receive the game account number, so these names steer integrators the wrong way.

I'm renaming the parameter to `gameAccountNo` in all four methods and updating their `@param` tags to match. I considered adding new overloads, or a separate method that takes the account number, but overloads would clash with the current signatures because the types are identical. A rename keeps binary and source compatibility, since Java parameter names are not part of the signature, so existing callers compile unchanged. The Korean sentence on the `logout` Javadoc still describes the value as an `onActivityResult` request code. It should probably be reworded too, or it will contradict the new name. The names on the internal sdk methods (`disconnect`, `loadPartner`, `logout`, `logoutProvider`) likely need the same rename for consistency, but those live elsewhere and still need a look.

Behaviour does not change, so there is little for a test to check. At most, a test could confirm that each wrapper passes the int it receives through to the underlying sdk call unchanged, and that it returns early without forwarding when `isInitialized` fails.